The registration screens of the account SDK have misspelled identifiers. The button fields are called "mResigterNextBtn" and "mResigterBtn" instead of "Register", and the parsed JSON response in RegisterActivity is named "reslutJson". The typos make the code harder to search and read, and they invite new misspellings when someone copies the pattern. I'd like these names corrected in RegisterActivity, RegisterVeriCodeActivity and BindPhoneVeriCodeActivity, with no change in behaviour. The buttons should still start disabled, enable only on non-blank input, and handle the SMS verification result exactly as they do now.

In RegisterActivity, the next button is looked up by the resource id "droi_account_sdk_register_next" and stored in mResigterNextBtn. It starts disabled, and afterTextChanged turns it on only when the trimmed username is non-empty. Later, the SMS verification callback parses the result string into reslutJson, reads "result" and, on 0, reads "token" into mVerifyCodeToken. Both names are plain typos. RegisterVeriCodeActivity and BindPhoneVeriCodeActivity carry the same misspelling as mResigterBtn for the button with id "droi_account_sdk_register_btn".

This is a rename only. These are private fields and a local variable, so renaming them cannot affect callers outside each class, probably including reflection-based code, though a quick search for the old strings is worth doing anyway. I keep the resource id strings exactly as they are, since they must match the layouts. I rename every use in each file: the declaration, the findViewById assignment, the setEnabled calls and the click listener setup. A partial rename would not compile, so the compiler catches anything I miss. I choose mRegisterNextBtn and mRegisterBtn rather than new names so the intent stays obvious. While I'm in RegisterVeriCodeActivity, I also remove the deviceId local, which is always null, and pass null to RequireRandCodeTask directly. That gives the same argument with less noise.

Nothing observable should change. A test, or a manual check, should confirm that each button is disabled on launch, stays disabled for whitespace-only input, and becomes enabled once the required fields are non-blank. It should also confirm that a verification response with result 0 still stores the token and opens RegisterVeriCodeActivity. A final search for "Resigter" and "reslut" across the project should come back empty.